The store lottery record list decides whether to replace or append rows by reading the current page number when a reply arrives, not when it was requested. If the page changes in between, such as a refresh during a load-more, rows get duplicated or wiped. A failed page load also leaves the page counter pointing past the data actually shown. Each reply should be handled by the page it asked for, and a failed load should not skip a page.

Right now loadRecords passes pageIndex to model.getStoreRecords. Inside onSuccess it checks pageIndex == 1 again to pick adapter.setData or adapter.addData, and the existing comment admits that check happens when the reply lands. If a pull-to-refresh resets pageIndex to 1 while a page-2 request is still in flight, the old page-2 reply replaces the list. The reverse case appends a stale page 1. The fix is to capture the page in a final local, requestPage, before subscribing. I then use it both for the request and for the replace/append decision, so the reply is tied to its own request. The same kind of fix probably fits OrderListFragment and BusinessSchoolVM, which move to a loaded/requested page too.

onError currently only sets recordCount to 0. The caller presumably bumps pageIndex before a load-more, so a failed page would leave a gap. I roll pageIndex back only when requestPage > 1 and pageIndex still equals requestPage, so a refresh that has since reset the counter is not undone. Tests should cover a late page-2 reply after a refresh, which should append, and a page-2 error, which should bring pageIndex back to 1.